When a WeChat payment finishes, the page that started it never learns the result. Its callback gets no success, failure or cancel from WeChat's answer. The screen that paid should get the outcome so it can react and update the user.

Today WeChatPayHelper implements IWXAPIEventHandler and keeps the caller's WeChatPayCallback and orderCode, but nothing routes WeChat's answer back to it. WeChat delivers the response to WXPayEntryActivity.onResp. That method only logs the result and closes itself when the response type is 5. So the helper's own onResp probably never runs, and the callback that pay() stored is never told how the payment ended.

WeChat launches the entry activity by itself, so it has no reference to whichever helper started the payment. I'll add a static field on WeChatPayHelper holding the helper whose pay() ran last, set at the start of pay(). The entry activity forwards the response to it when the field is not null, before its existing type-5 handling. I considered sending an intent or a broadcast instead. A static hand-off is simpler and matches the one-payment-at-a-time flow.

There are edge cases. A second pay() replaces the first helper. The static field keeps the helper, and through it its Context, alive after the page is gone, so clearing it once the result is delivered may need a look. The helper's onResp still has to turn errCode into callback calls. A test should check that the callback fires with the right result after the entry activity receives a PayResp.